The word review counter types its continuation with an opaque class and gives callers no way to reach its data source. Suspend callers, including Kotlin ones, need a properly typed count of due words. Other code also needs access to the repository's data source.

WordReviewCounter.countDueWords currently accepts a ka.c_2 as its continuation. That type is unclear, so Kotlin suspend callers cannot pass a standard continuation to it, and the Integer result is not stated in the signature. I want the parameter typed as Continuation<? super Integer>, which matches the count that CountQueryCallable returns for every kind except the EXISTS kind 2. The WordDao import also moves to i9.WordDao, because the new callables in local now build against that class. TopicRepository follows the same pattern with Continuation-typed methods and a getDataSource accessor, so this class gets a matching getDataSource that returns the repository as a WordDataSource.

The query body stays as it is. It still casts to WordDataSourceImpl and binds topicId followed by the current time once for each level. It probably still needs a check that i9.WordDao exposes the db field the cast uses. A test should pin down that the count of due words per topic is unchanged, and that getDataSource returns the same instance that was injected.